Several panels that embed the list editor need more control than it offers today. Its Add, Remove, Up and Down buttons are private, so a panel cannot hide one it does not support. Subclasses get only one catch-all notice when items change, not separate notices for add, remove, move up or move down. There is no constructor that shows the header with its own tooltip, and no way to read or set the whole list as values. Panels that expect these calls cannot be moved onto this editor. The editor should provide them and behave exactly as before for existing users.

Today the editor keeps four private JButton fields for Add, Remove, Up and Down. updateButtons enables or disables them from the selection, and no caller can reach them. After an add, a remove or a move, the editor calls one protected hook, onItemsChanged, and then onSelectionChanged(true). A subclass cannot tell which of these happened, and a panel cannot remove a button that makes no sense in its context. The items are reached through getItems and setItems. The header label exists through getHeaderLabel, but none of the constructors can place it above the list with its own tooltip.

The need is to fit panels that already expect a richer API, so I add to the class and change none of its present behaviour. I turn the buttons into a small public nested subclass of JButton with setAvailable(boolean). That is plain setVisible underneath, so it hides the button and leaves the rest of the row in place. I keep it a subclass and not a bare JButton getter because setAvailable is the call these panels use. Its constructor is package-private so only classes in the editor's package make them. updateButtons still sets enabled on a hidden button, which does no harm.

For notifications I keep onItemsChanged as the first call in every path, so existing subclasses are untouched. After it come the new, more specific hooks, all empty by default. Add calls onListChanged(false). Remove calls onRemove and then onListChanged(true). Move calls onMoveUp when the offset is negative and onMoveDown otherwise. onSelectionChanged(true) stays last in each path. The add path already returns early when nothing was added, and the new hooks sit after that return, so an empty add still fires nothing. I need to check that the remove path also returns early when nothing is selected, so that onRemove cannot fire for an empty selection. Moves are only possible with a single selection that is not at the edge, which updateButtons already enforces.

getValues returns a new Vector copied from getItems. It is a snapshot, so changing it does not touch the model. setValues simply passes through to setItems. I still need to check whether setItems fires onItemsChanged. If it does, setValues will too, but it will not fire the new add or remove hooks, and that seems right for a bulk replace.

The new constructor chains to the existing one with the prompt, tooltip key, texts and mnemonic flag. Then, only when showHeader is true, it sets the tooltip on the header label and adds it at BorderLayout.NORTH. That assumes the panel uses BorderLayout and that nothing else already occupies NORTH, which I have to confirm in the base constructor. I also have to confirm that getHeaderLabel creates the label lazily rather than returning null. Which panels move to the new calls is a matter for other files. This class only needs to compile against them.

Tests should check the order and count of hooks for each action: onItemsChanged, then the specific hook, then onSelectionChanged. They should check that removeMode is false after add and true after remove, and that moving the first item down and the last item up reaches the right hook. They should check that setAvailable(false) hides only that button, that getValues keeps the order and is a detached copy, and that setValues replaces the contents. Finally, the header should appear, with the given tooltip, only when showHeader is true.